The ProductList adapter has a boolean field named `check` that decides whether rows come from the Product list or the ProductPO list, and its three-argument constructor takes a parameter of the same name. Nothing in the name says what is being checked, so readers must trace the constructors to learn what true means. Rename it so the meaning is clear from the name alone, in every copy of this adapter, with no change in behaviour.

Right now `check` is false by default and is set only by the constructor that takes an `ArrayList<ProductPO>`. `getCount` reads it to choose between `list.size()` and `list2.size()`, and `getView` branches on `!check` to decide whether to handle the releaseYear view for positions 0 to 3. The flag only ever means "this adapter shows ProductPO rows", so `isPO` says that directly. I considered replacing the boolean with two subclasses or a nullable-list test, but both would change structure and behaviour. A plain rename keeps the constructor signatures the same, so call sites that pass a positional boolean don't need to change.

Several near-identical ProductList classes exist. I'll rename the field, the constructor parameter, every read in `getCount` and `getView`, and the comments and Javadoc that name `check`, in each copy. Some copies write the test as `check == false`, so I'll search for every form, not just `!check`. Callers probably just pass `true`, but I should grep for any outside access to the package-private field. A test should confirm that both constructors still give the same counts and rows.